Levels 151–175 are being wired up through LevelSetup7, and the touch listeners now read the views and activity from their holder under new field names. The drag-and-tap listener for level 158 still uses the old names. It has to match so the level builds and can be won.

The listener takes its state from a holder object, `panel`. When the dragged view lands inside the target box, it hides the dragged piece and shows `leftPanel`. On ACTION_UP, a tap is under 10 px on both axes with `panel.active` false, and that tap casts the holder's activity reference to LevelActivity and calls completeLevel(158). The holder's fields are probably being renamed along with the other level 151–175 listeners, which now use names like `data`, `boardImage`, `mImageView` and `mGame`. So `pieceImage` becomes `draggedImage` and `levelData` becomes `data`, and the comment about the cast has to name the new field.

I keep the hit test, the 10 px threshold and the `active` guard exactly as they are. This is a rename, not a change in behaviour. I still need to check that the holder class declares these fields under the new names.

A test should open level 158 and check two things. A drag onto the target hides the piece and shows `leftPanel`. A short tap with no qualifying move before it wins the level.